In LocalActivity's read method, the variable that holds each line read from the file is called mimeTypeLine. Nothing there deals with MIME types; the file is JSON text. The misleading name makes the loop harder to follow and should describe what the variable actually holds.

The read method opens the file as UTF-8 through an InputStreamReader and BufferedReader. It calls readLine until it returns null and appends each line to str with no separator. The loop variable is named mimeTypeLine, but it holds one raw line of the file, which is later parsed as JSON. The name is unclear and suggests MIME handling that does not happen. I'm renaming it to line, both at its declaration (still initialized to null) and inside the while loop.

This is a pure rename. The loop condition, the concatenation and the later parsing stay the same. That includes the behavior the comments already describe, where line breaks are dropped, even inside JSON string values. I'm not touching that here. The variable is local to read, so nothing else in the class or the project needs to change. Existing behavior tests on read should pass unchanged, and no new test is needed beyond confirming that it compiles.